The bills test covering gas and electricity inquiries checks the amount sent only when the gas bill is paid. Nothing checks that paying the electricity bill sends its own amount and not the gas bill's. The test should cover both payments so that a mixed-up amount is caught.

The test currently opens the utility activity at position 0, runs an inquiry and pays the gas bill, then asserts on the gas payment's amount. It then opens a second activity at position 1 for electricity and waits for the inquiry result to show "Sara Ahmadi". It stops there and never pays. The test name promises only that gas is paid with its amount, so a regression where the electricity tab reuses the gas amount, or some stale state from the first payment, would go unnoticed.

I extend the test and rename it to say that each payment carries its own amount. I keep the current dialog before clicking pay on tab 1, then wait until ShadowAlertDialog's latest dialog is a different one, so I don't read the old result. After that I assert that the last request to /api/transaction/bill/utility has a priceRial form field of "1840000". Taking the last matching request matters because the gas payment hit the same endpoint earlier in the test.